When loading weight, dietary or steps history fails with anything other than an API error, such as no network, a timeout or an unknown host, the data screen crashes instead of showing its normal refresh-failed state. Any failure should end in that failure state without crashing. Only the API error that asks for a retry should trigger another request.

In DataInteractor, the onFailure callbacks for getWeightHistory, getDietaryHistory and getStepsHistory all do a hard cast, `throwable as ApiException`, and then check whether code is 9 so they can request again. The throwable parameter is typed `Throwable?`. When the failure is a transport exception, or when it is null, that cast throws inside the callback. mInteractorOutput?.refreshFail() is then never reached, and the app probably crashes. I could wrap each cast in try/catch or add an explicit `is ApiException` check. The simpler route is a safe cast, `as?`, followed by `?.code == 9`. With that, a null or non-API throwable falls through to the else branch, which calls refreshFail().

The retry rule itself stays the same: an ApiException with code 9 still calls the same getter again. All three callbacks follow the same pattern, so each one needs the fix. Other callers that cast onFailure's throwable the same way should probably be checked too. A test should feed each callback a non-ApiException, such as a ConnectException, and also null. It should assert that refreshFail() is called and nothing throws, and that code 9 still triggers a single re-request.